The expression builder's shared container uses one generic name for the call that swaps in its root expression item, and that name is changing elsewhere in the project. The commands that replace the root expression, which is an empty value or constant with no parent, need to keep working with the container's renamed setter. Undo and redo must still update and refresh the root correctly.

In SetExpressionCommand, the execute, undo and redo paths each handle two cases. If the target or replacement has a parent, the command swaps parameters on that parent and fires "_refresh" on it. Otherwise the node is the root, so the command hands it to ExpressionBuilderDialog.expressionContainer through setExpression and fires "_refresh" on the container. The container's root setter is being renamed to setExpressionItem. Probably this frees the generic setExpression name or marks that the argument is a tree item and not some other form of expression. Any caller left on the old name either fails to compile or, if an overload survives, quietly binds to the wrong method.

ChangeConstantValueCommand follows the same pattern and needs the same three edits. The other callers of the old setter in the project still need a look. I keep the parent check and the refresh calls exactly as they are and change only the method name. A test should replace a parentless root, undo, and redo, and check that the container holds the right item after each step and that "_refresh" fires.